The order cart's receiver-selection listener and its freight and submit helpers are hard to read and review. Parameters and locals have meaningless names like i, j, s, l1 and receiverinfo, and URLs and display strings are built with long StringBuilder chains. There are also redundant casts and boxing. We want these classes to read like hand-maintained code, with descriptive names and plain string building. Behaviour must not change at all: the same receiver text, the same request URLs and submit parameters, and the same freight and error handling. Otherwise future fixes to the cart keep getting slowed down or introduce mistakes.

OrderCartReceiverResultListener.onActivityResult acts only when the request code is 60234 and the result code is 10002 or 10003. It reads a ReceiverInfo from the "ReceiverInfo" extra. If that extra is present, it shows the name and address views, hides the hint, and builds the name line from the order_cart_receiver label, the receiver name and then the mobile number, or the phone number if mobile is empty. After that it sets the address, stores the receiver id, and starts an OrderCartFreightRunnable if the freight receiver id differs. None of that logic is wrong. The problem is readability: the arguments are i, j and intent, the label is s, and the name line is an opaque StringBuilder chain. The same pattern appears in OrderCartFreightRunnable (s, i, l1 feeding a long URL builder), OrderCartFreightUpdateRunnable (cartiteminfo, quoteresult) and OrderCartSubmitRunnable.

My plan is a pure rename-and-simplify pass. I rename the parameters to requestCode, resultCode and data, the local to receiverInfo, and the label to label. I replace each StringBuilder chain with ordinary + concatenation. I also drop the explicit (long) cast on receiverId when it is passed to setReceiverId, since a widening conversion happens implicitly if the field is int and the cast is redundant if it is already long. In the constructors of the helper runnables I name parameters after the fields they set and assign through this., rather than inventing throwaway names. I could restructure more, for example collapsing the repeated WeShopOrderCartView.getX(view) calls or merging the mobile and phone branches. But that risks subtle differences, and the goal here is to leave behaviour identical, so I keep the control flow and the comments as they are.

The edge cases are about making sure concatenation matches the old builder output exactly. new StringBuilder(String.valueOf(s)) turns a null label into "null", and string + does the same, so nothing changes there. The separators stay one space before the name and two before the number. The URL keeps its "?&cartId=" prefix, the cityId and receiverId segments, and the common params at the end. The freight comparison with getFreightReceiverId, and recording that id before the thread starts, stay exactly as they are. In OrderCartSubmitRunnable I replace get(Integer.valueOf(index)) with get(index). That is equivalent whether remarks and itemStates are lists indexed by int or maps keyed by Integer, because get(index) autoboxes the int to the same Integer when the parameter is an Object. I do not need to check their declared types before relying on it, because a map keyed by Integer would receive the same boxed key. The coupon key keeps its "counponId_" spelling.

The other files need the matching renames. OrderCartFreightRunnable reaches the view through listener.view and takes the ReceiverInfo I pass in, so its constructor and body get descriptive names too. OrderCartFreightUpdateRunnable and OrderCartSubmitRunnable follow the same pattern. Any remaining callers of these constructors should keep compiling, because only parameter names change, not signatures.

A test should pin down the observable outputs. For a result with request code 60234 and result code 10002, it checks the exact name-line text in the mobile case and in the phone-only case. It checks that the name line is unchanged when both numbers are empty, and that the address is set. It also checks that a second result for the same receiver id does not start another freight request. For other request or result codes, or a missing extra, the views must stay untouched. Separately, the freight URL and the submit query string should be compared character for character against the current output for a fixed cart.